The work detail screen crashes in two cases: tapping the shared image on a work item that has no artwork, and binding the view before a work item is set or after it is cleared. Both should be handled quietly: the tap does nothing, and the prompt content stays hidden.

The click callback in WorkDetailBinding4 forces `workItem.artwork!!`, and its own comment says it throws when there is no artwork. So tapping the image on such an item kills the app instead of doing nothing. I want an early return there instead, so the scene transition is simply skipped. Later, in the binding pass, `showPromptContent` is computed from `workItem!!.artwork` and `workItem.openPromptContent`. That dereferences `workItem` even when the variable is null, which is a normal state during binding. The rest of that pass probably already holds local `artwork` and `openPromptContent` values read null-safely from `workItem`. Reusing them removes the second forced unwrap and keeps this calculation consistent with the other bound fields.

The condition stays as its comment describes. It is true only when the artwork is non-null, `isPromptMissing` returns true, and `openPromptContent` is set. In every other case the 2048L branch leaves the prompt group gone. I still need to confirm that those locals are assigned under the same dirty-flag mask (5L) as this block, so stale values don't leak in.

Tests should cover three things:
- Binding with a null `workItem` does not throw and hides the prompt group.
- A click on an item with null artwork starts no activity.
- A non-null artwork with a missing prompt and `openPromptContent` set shows the group.